The find-WC screen's view bindings point at old layout IDs (`tv_location_tips`, `view_find_wc_not_in_yunnan`) that no longer match the layout's naming. The location tips text and the "not in Yunnan" panel must bind to the correctly named `activity_find_wc_*` views so the screen builds and shows them.

Right now `FindWCActivity` binds `mLocationTipsTv` to `R.id.tv_location_tips` and `mActivityFindWcNotInYunnan` to `R.id.view_find_wc_not_in_yunnan`. Nearly every other field in the class binds to an ID starting with `activity_find_wc_`. These two stand out, and the layout probably now uses `activity_find_wc_location_tips_tv` and `activity_find_wc_not_in_yunnan` instead. If an ID no longer exists, the R reference won't compile. If it exists but points at a different view, ButterKnife binds the wrong view or fails when the activity starts. The fix is to point both bindings at the new IDs. I am not keeping aliases or duplicate IDs in the XML, because the rest of the screen already follows the prefix convention.

I am leaving `view_find_wc_not_in_yunnan_img` as it is. It probably lives in an included view, but I still need to confirm it resolves inside the renamed container. I also need to check the layout XML and search for any other references to the old IDs, such as `findViewById` calls or other layouts. A useful check is to launch the activity and confirm that the tips text and the not-in-Yunnan panel bind without crashing and toggle visibility as before.